`hasMoreBubble` in `StockTaskReqUtils` looks up the portfolio component through `MDMG.get(...)`. The rest of the codebase is converging on the named `MDMG.getComponent(...)` accessor. This call should use the same accessor so that component lookups are consistent. The check itself should not change.

`hasMoreBubble` returns true only when several things hold. The stock data and its code must be non-null. The `note_func_bubble_showed` flag must be unset. The app version must be exactly 10.3.0 or 10.3.1. Finally, `GroupsInfoComponent` must report the stock in the portfolio list, keyed by `mStockCode.toString(12)`. The last step resolves the component through `MDMG.get`. The related call sites already use or are moving to `MDMG.getComponent` with a class argument, for example `LoginComponent` and `SettingComponent`, so this short form is the odd one out.

I am swapping only the accessor. The short-circuit order stays the same, so the component is still never touched for null data or other versions. I should check that `getComponent` returns the same `GroupsInfoComponent` instance that `get` did, and search for other `MDMG.get` callers. A test should pin down that a portfolio stock on 10.3.0 with the flag unset still returns true, and that a non-portfolio stock returns false.